The favourites list ignores the result of the filter screen. When a user applies a filter and comes back, the list stays unfiltered, because the fragment waits for a result code that the router never uses. The favourites should refresh with the chosen filter.

Today `onActivityResult` in `ListingFavorite` acts only when `requestCode == 22` with `Activity.RESULT_OK`. Only then does it read the `filter_parameter` and position extras as serializable HashMaps. The filter screen is probably started through the app's router, which uses request code 101. So the result arrives with 101, the check fails, and the filter choice is silently dropped. The fix is to match 101 and update the comment to say it is the router's code. I considered changing the router to send 22, but other callers probably rely on 101, so the fragment should follow the router.

The casts still assume that both extras are present. That holds as long as the filter screen always sets them when it returns RESULT_OK. I still need to check that it does. A test should start the filter flow from the favourites fragment, return RESULT_OK with both extras under code 101, and confirm that the list reloads with those parameters.